In the bill widget's amount text helper, the currency symbol fetched for an item is stored in a variable called `date`. This misleads anyone reading or maintaining the code. Give it a name that says what it holds, with the widget's output unchanged.

In getAmountText, the code gets AppComponent from the RoboGuice injector and casts it to AppComponent2. It then asks the currency DAO for the symbol of item.currencyId and keeps the result in a local named `date`. The amount is formatted with AmountUtils using "###,##0.##", and the text is built by starting a TextBuilders builder with that value and appending the cost. Nothing about the value is a date. The name looks like a slip, and it makes the final concatenation read as date plus cost, which hides that the output is symbol plus amount.

I'll rename the local to `currencySymbol` and use that name in the builder call. Behaviour stays exactly the same. The same DAO call, the same format pattern and the same append order mean the symbol still comes before the amount. The variable is local, so no other code is affected. An existing test of the widget's amount text, if there is one, should keep passing. Such a test would pin down the symbol prefix and the thousands grouping, for example 1234.5 becoming "1,234.5".